GenresViewModel_Factory and its sibling view-model factories depend on types named only gj.a_2 and ih.d_2, whose meaning is unclear from the names. A reader cannot easily see that these are injection providers and a factory contract. The factory should be written against the standard javax.inject and Dagger types, so that its role is clear and it matches other dependency-injection code.

GenresViewModel_Factory currently implements d_2 from ih. It holds three providers typed as a_2 from gj: apiProvider for AppComponent, repositoryProvider for ApiService and sessionProvider for AppSession. Its constructor takes these providers in the same order, api, repository, session, which the class comment says matches GenresViewModel's constructor. Usage suggests a_2 is a Provider and d_2 is Dagger's Factory interface, but the names hide that. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and constructor. The field names, their order and the static registration block stay as they are.

I am doing this as a type swap and not by adding adapters or wrappers. A swap keeps the constructor shape, so the component that creates these factories probably only needs its argument types checked. The same change has to go into the Casters, Anime, Home, MovieDetail, SerieDetail and StreamingDetail factories. Any code that builds them still needs a look to confirm it passes real Provider instances. Whatever implements d_2's get should also be checked to confirm it lines up with Factory. The clearest test is that the project compiles and that each factory still builds its view model with the arguments in the same order.